In the search options screen, if the user clears the price bucket and then rotates the device, the last selected bucket from the launch intent comes back. A cleared choice should stay cleared after recreation, and the intent's bucket should apply only on first launch.

Right now savedChosenBucket is built with an elvis: it takes savedInstanceState?.chosenBucket and, if that is null, falls back to the last selected PriceBucket in allOptions. The elvis can't tell "nothing saved" from "saved, but no bucket chosen". So after the user deselects the bucket and rotates, the null restored value is treated as missing, and the intent's stale selection reappears. The existing comment even describes this as deliberate, but it goes against what the user did.

I'll branch on whether savedInstanceState itself is null, the way the room count already does just below. That makes a restored null win, and the reversed search over allOptions runs only on a first launch. I'll rewrite the comment to match. A test should recreate the activity after clearing the bucket and expect no bucket. It should also check that a fresh launch still picks the last selected bucket when several are marked selected. Whatever writes chosenBucket into the bundle probably needs a look, to be sure it really stores null.